The ad listener's Umeng event reporting picks the event by comparing the ad type against bare integers (1, 3 and 5). These literals can silently drift from the ad service's real type codes. The mapping should follow the ad module's own type definitions instead.

Right now `sendUMEvent` in `MyAdAutoListener` switches on raw numbers. 5 sends "umeng_event_ad_native", 1 sends "umeng_event_ad_insert" and 3 sends "umeng_event_ad_stimulate". The only link to meaning is a comment listing the codes. If the ad module ever renumbers its types, this code will compile fine and report the wrong events or none at all. The ad module probably already exposes named type constants on `AdService`, so I'll import `AdService` and match on `AdService.NATIVE`, `AdService.INSERT` and `AdService.REWARD`.

I still need to check that those constants are compile-time `const val` Ints equal to 5, 1 and 3. Otherwise behavior changes or the `when` branches become runtime comparisons. I'd rather not add local constants here, because that just duplicates the source of truth. Unknown codes still fall through the `when` and send nothing, and that stays the same. A small test should feed each `AdService` constant into the listener and check that the matching Umeng event name fires, plus one unmatched code that sends nothing.